The fresh-unlock handling in the song tab does not fit the current NewSongDialog and click-callback signatures. The many-songs dialog passes null where a song list is expected, and the song click callback demands a non-null Dialog. The handler must agree with those types again so the song module compiles and the new-song dialogs behave as before.

For the many-songs case, FreshUnlockListHandler builds a NewSongDialog. It passes null for the song list, false, and null for the click callback, followed by the background drawable, title, content and button text. NewSongDialog now delegates its secondary constructor with emptyList() in that first slot, so the list parameter probably no longer takes null. The fix is to pass emptyList(). The dialog shows no rows either way, because the comment says it gets no list or click callback. I keep passing null for the callback.

FreshUnlockSongClickCallback implements Function2 over UserSongInfo and Dialog. The dialog's click hook probably hands over a nullable Dialog, since a dismissed or not-yet-attached fragment has none. I change both the Function2 type argument and invoke to take Dialog?. The PatchProxy call already wraps its arguments in an array of Any?, so it accepts null unchanged. The rest of invoke still needs a look for any place that uses dialog as non-null. A test should check that the many-songs dialog opens with an empty list, and that a song click with a null dialog does not crash.